The colour accessors on the colour factory reached through `ColorConstants.FACTORY` have names with an unclear trailing suffix, such as `getUnspecified_0d7_KjU` and `getTransparent_0d7_KjU`. Every caller has to spell that suffix out, so the resolved text-style code is hard to read and easy to get wrong. Callers should be able to ask the factory for the unspecified and transparent colours by plain names, `getUnspecified()` and `getTransparent()`. The colour values and the resolved styles must stay exactly as they are today.

In `ResolvedTextStyles` there are two places that use these accessors. The first resolves a style from a mask. If bit 2 of the mask is set, `label` falls back to the unspecified colour. Six more colours are always set to unspecified so they resolve to the scheme defaults: the leading and trailing icons and the four disabled slots. The second place builds a style in which the enabled and disabled containers are both `getTransparent_0d7_KjU()`. Each of these calls goes through `factory` or `ColorConstants.FACTORY` and uses the suffixed name. I want every one of them to use the plain accessor so the intent reads directly.

This should be a straight rename at the call sites, not a change to the colours. I am not adding local constants or a helper in this class, because the factory is the natural owner of these names and other classes will want them too. Several other files change at the same time. In one of them, static calls that now go through `ColorFactory` (`sameColor`, `colorSpaceOf`, `red`, `green`, `blue`, `withAlpha`, `palette`) are moved to `ColorFactory2`, and they keep their suffixed palette getters. So these renames are probably only part of a wider reshuffle of the colour classes. I still need to check every other caller of the old accessor names on this factory and update it, or the build breaks.

Behaviour must not change. The mask check, the scheme lookups through `ColorKey.resolve`, and the alpha applied to disabled colours through `withAlpha` all stay as they are. A test should pin this down. With bit 2 set, `label` must be the unspecified colour. The six defaulted slots must resolve to the scheme values. Both containers in the second builder must be transparent. The disabled label must still carry `TextDefaults.DISABLED_LABEL_ALPHA`.